The helper behind the screens' "logged out" and "archive done" effects only accepts a writable Compose state. The favorites and chat screens hold the read-only state that flow collection returns, so they cannot pass it in. It should accept any readable state so those screens can use it.

`StateCollector` is a suspend lambda. It stores an action in `$timeoutMessage`, an int selector in `$$default` and the observed state in `$state`, which is typed `MutableState`. The constructor takes a `MutableState` as well. The screens I'm moving onto it keep the holder returned by `collectAsState()` or `collectAsStateWithLifecycle()`. That holder is a plain `State`, not a `MutableState`, so it does not fit the current parameter type. Casting it to `MutableState` would bypass its declared read-only type, and copying it into a `mutableStateOf` would make a separate holder that the effect reads instead of the live one.

I'll widen the field and the constructor parameter to `State` and drop the unused `MutableState` import. That only works if the lambda body never writes `$state`, and I still need to check the body to confirm it. The parameter name `mutableState` becomes misleading, but renaming it isn't needed for this. A test should check, for each caller's selector, that the callback runs when the relevant flag becomes true and does not run while it is false.